When a user opens one firm list, goes on to another category's list, and then comes back to the first, the first list's reload on resume fetches the wrong category. Both list screens share their category ids, so the last one opened wins. A list that once came back empty also stays on "not available" even after a later reload returns firms. A failed request with no error message can crash the screen while it logs. Closing the screen while its loading dialog is up can leave that dialog behind. Each list should reload its own category and show its data when data arrives.

Right now sub_cat_id and sub_sub_cat_id on DetailsListActivityResideMenu are static fields. onCreate writes sub_sub_cat_id from the intent when isFromSubSubCategoryList is set. GetSubCatDetails reads these fields every time it builds the request body, and it also runs on resume. So if a second instance of the screen is created, its onCreate overwrites the value for every instance. The first instance, when resumed, then sends the second one's "SubSubCatId" or "id". The comment on those fields already admits this. The sibling details screen has the same problem with firm_id, serviceProviderId and the mobile numbers, and I'm fixing those in the same pass.

The simplest fix is to make the fields instance fields and read them without the class qualifier. Nothing in the shared value seems worth keeping across instances, because each screen gets its ids from its own intent. I could instead stash the ids in the intent and re-read them in GetSubCatDetails. That would touch more code for no gain, because onCreate already runs once per instance and the fields live exactly as long as the activity. I still need to check whether any other class writes DetailsListActivityResideMenu.sub_cat_id statically before it is launched. Dropping static would break that caller at compile time, so I'll search for it and move it to an intent extra if it exists.

The visibility handling has a second, quieter bug. A status other than "1" sets recyclerView to GONE and tvNotAvail to VISIBLE. The success branch only swaps the adapter, so a later reload that returns data never undoes the first result. The comment there says so openly. On a non-empty list I'll make the recycler visible and hide the text. When status is "1" and the list is empty or null, I'll keep the current behaviour of leaving both the adapter and the visibility as they are, and I'll fix the comment to match.

onFailure calls Log.d with t.getMessage(). Log.d won't take a null message, and some throwables have none, so the error path itself can crash. Wrapping it with String.valueOf logs "null" instead. I'll apply the same change in the details screen's failure handlers.

onDestroy currently destroys only the ad view. If the activity goes away while mProgressDialog is showing, the dialog's window is leaked. I'll dismiss it there when it is non-null and showing, before calling super. MenuActivity gets the same guard. On the details screen, mobile2 stops being static, so it is now null until a status "1" response is handled, and makeCall must check for null before calling equals.

The tests should cover these cases. For the details screen: open firm A, pause it, open firm B, resume A, then check that A's reload shows A's heading, A's rating and A's phone number, and that reviews open with A's provider id. Also test that "call now" on a firm the server does not recognise shows the dialog without the second-number row. For the list screen, a similar test would open two lists from different sub-sub-categories and confirm that resuming the first sends its own id. A second test would have a reload follow a "not available" response and bring the recycler back.